Across the app, view lookups still cast the result of findViewById by hand, for example (RelativeLayout) or (Button). This is clutter, and lint flags it as redundant now that the lookup is generic. The casts should go throughout, including the payment dialog, with no change in behaviour.

In StreetOrderPayDialog.initView, each field is assigned from findViewById with an explicit cast. mRootLayout, mZhifubaoLayout, mWeixinLayout and mYinlianLayout are cast to RelativeLayout, and mCancelButton is cast to Button. Since findViewById became generic (T extends View), the return type is inferred from the field it is assigned to. That makes these casts redundant noise. I drop them and keep the same IDs and fields, so behaviour is identical. A wrong layout type would still surface as a ClassCastException at runtime, just as it does now.

The same cleanup applies across the other activities, fragments, dialogs and views, such as PhoneFragment, SettingsActivity and CustomPopupWindowView. Casts that are not findViewById lookups stay, because inference does not cover them: the inflate result in StatusMessageView and the getTag cast of the ViewHolder. A clean build and a quick open of the pay dialog are enough; there is no new logic to test.